FormFieldSkeleton's parameters carry a different name at almost every call site: enabled, isFocused, hint, supportingText, trailingIcon, textField, and so on. That makes the form fields hard to read and keep consistent. PasswordField should call the skeleton through its single, consistent set of parameter names, the same way the other fields do.

PasswordField currently passes text, textField, enabled, supportingText, trailingIcon, isFocused and hint to FormFieldSkeleton, plus an explicit readOnly = false. The skeleton now takes value, contents, clickable, caption, suffix, focused and placeholder. TextField, TimeField, DateField and SelectField are moving to those same names, so PasswordField has to follow or it won't compile. The mapping is mechanical. enabled becomes clickable, hint becomes placeholder, the eye toggle moves into suffix, and the onClick that requests focus stays as it is. readOnly is no longer among the parameters I'm passing, so I drop it. A password field is never read-only, so that should be fine if the skeleton's default is equivalent.

Behaviour should stay the same. The visibility toggle still swaps the EyeSlash icon, focus still goes through focusRequester, and errorText and label pass through unchanged. I still need to check whether the skeleton still exposes a readOnly-like parameter and what its default is. A test should pin down that tapping the field focuses the input, that the suffix icon toggles masking, and that the disabled state stops interaction.